The request and model classes, ChangeStatus among them, annotate their fields with an unclear imported annotation `c` from `e.a.b.v` rather than readable Gson annotations. This makes the JSON field mapping hard to read and maintain. The mapping should read as standard Gson annotations, with the JSON keys unchanged so the wire format stays the same.

ChangeStatus maps otp, remarks, orderItems, deliveryPersonName, deliveryPersonContactNo and status through `@c(...)` from `e.a.b.v.c`. The name gives no hint that it carries the JSON key. Order, LoginReq, TokenRegister, OrderReq, AppConfig, UserInfo, MenuItem and Vendor use the same form. ApiResult also types its result as `j_2`, and Vendor uses a bare `@a`. I am switching all of these to Gson's own types in one go: SerializedName, JsonElement and Expose. A file-by-file approach would leave the model package mixed.

Each string key stays exactly as it is, so the JSON produced for these requests is unchanged. ChangeStatus keeps its List<MenuItem>, and MenuItem moves to the same annotation in the same pass. Other code that still refers to `e.a.b` names, such as callers of ApiResult.getResult, probably needs a look too. A test should serialize a filled ChangeStatus and check that the six keys come out as before, with orderItems as a nested array.